The data module stops compiling once the bridge library's `ResponseHandler` becomes generic. Entity builders like `WorkNodeIETag` assign their response handlers to `Operation.responseHandler`, and those assignments no longer type-check. The module needs to build again without changing how sync requests behave at runtime.

Today `WorkNodeIETag`'s operation builder wraps `this` in an `ArrayList<WorkNodeIETag>`, sets it as the message, and assigns a bare `WorkNodeIETagPostRH()` to `operation.responseHandler`. The bridge's `ResponseHandler` now probably carries a type parameter, so the compiler probably rejects the assignment as-is. The message sent is a list of the entity, so the honest type is `ResponseHandler<List<WorkNodeIETag>>`. I import `ResponseHandler` and cast the handler to that type at the assignment site.

The cleaner fix would be to make `WorkNodeIETagPostRH` implement the parameterized interface directly. That touches each handler's callback signatures, though, and the same pattern repeats across `FarmerAssets`, `IERoleMap`, `Portfolio`, `Inventory`, `InventoryProduct`, `IE` and `EndorsementEntity`. I keep to a cast so this step stays mechanical. The attachment upload has no list message, so it gets `ResponseHandler<Any>`. The cast is unchecked because of erasure, so it changes nothing at runtime. A test should confirm that the built operation still carries the handler and the single-element list message.